The view-binding classes for the player-name row and the other layouts (score row, player row, score dialog, play mode, the truth/dare dialogs) inflate layouts and look up child views by bare integer literals. Nobody can tell which layout or view a number means, and any resource renumbering silently breaks inflation or the missing-view check. These references should be named, resilient to regeneration, and readable.

Right now RvItemPlayerNameBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById lookup for the avatar, the name edit field and the delete image. Those numbers only line up with the current generated R values. If resources are added or reordered they drift, and bind would then either throw its missing-view error or find the wrong child. Also, a reader cannot check that the avatar lookup really targets game_row_avatar.

I plan to import com.talrobex.truth.dare.game.R and swap each literal for its symbolic name: R.layout.rv_item_player_name, R.id.game_row_avatar, R.id.game_name_edit and R.id.game_delete_image. I am not rewriting the binding structure. The missingId block, its field-order checks and the attach-only-on-request behaviour all stay as they are. The same swap is needed in ScoreItemBinding, PlayerItemBinding, DialogScoreBinding, ActivityPlayModeBinding and both dialog bindings. I need to confirm that every named resource exists in the layouts. A test should inflate each binding and assert that every field is non-null, and that a layout without one of the views fails on that view's name.